Starting and stopping the app must not rely on the separate AndroidExceptionHandler service any more. Crash reporting should still be set up once at startup, only when the stored log configuration turns it on. At shutdown, the uncaught-exception handler that was in place before should come back, so that later crashes are not routed through a stale, context-less handler.

ApplicationInfo calls AndroidExceptionHandler.startService(ctx) during initialisation and AndroidExceptionHandler.stopService() during teardown. CrashHandler already has init(), which records mDefaultHandler and installs itself as the default uncaught handler, but nothing decides whether to call it. I'm adding static start and stop entry points to CrashHandler so ApplicationInfo can switch callers without a second class. Start installs only when INSTANCE.mContext is still null, so a repeated start does not overwrite mDefaultHandler with CrashHandler itself. It also checks the "logConfig" value in the "com.torsaza.framework" preferences and skips install when that value is "0" or absent, matching what the comment says initLogConfig does; the exact gate still needs a look against initLogConfig.

Stop restores mDefaultHandler only if CrashHandler is still the default, so a handler installed later by someone else stays in place. It then clears mContext so a later start can install again. A test should check that start with logConfig "0" leaves the handler untouched, that a second start keeps the original saved handler, and that stop brings that handler back.